The remote config tests and the alarm output test don't open their pages the way a user does. They build the page by hand, with a device stored just for the test and an intent they write themselves. So they never check the extras the device hub really sends, and they could keep passing after the hub's navigation breaks. I want these tests to reach each page the way a user does: open the device hub, tap the row, then let the page that the hub actually started run. That way the tests cover the real path from hub to page.

Right now the open helper in TeleConfigTest takes a device id. It builds an Intent for TeleConfigListActivity with an "id" extra, creates the page through Robolectric.buildActivity, and waits for the channel config to be read. Two tests get that id by calling LocalDevices.store("Shop DVR", "192.168.1.108") directly. The third test, alarmOutputsOpenWithWhatTheDeviceHas, already does the realistic thing. It opens the hub with DeviceFunctionTest.openHub(), clicks device_function_cloud_remote_config, settles, and takes the started activity from AppHost.startNext. So the file has two ways of reaching the same page, and only one of them goes through the hub.

The problem with the hand-built way is that it checks a contract the test invented. The hub carries the device as a serializable "device" extra on its own intent. Whatever it passes to TeleConfigListActivity is decided by the hub, not by an "id" key that the test happens to supply. If the hub stops sending the right extra, or sends it under another name, the hand-built tests still go green. They also hide problems in the hub's click handling and in starting the activity.

I'll make open take a DeviceFunctionActivity. It will click the remote config row, settle 100 ms, cast the result of AppHost.startNext(hub) to TeleConfigListActivity, and then waitIdle. This is the code the alarm output test already inlines, so that test can shrink to a single open(DeviceFunctionTest.openHub()) call. I considered keeping the id-based helper next to the new one. I'm not doing that, because leaving a shortcut in place only invites new tests to bypass the hub again.

The password test still needs a DeviceInfo2 for its later checks. Rather than storing one, I'll read it back from the hub with hub.getIntent().getSerializableExtra("device"). That way the device under test is the same one the hub is showing. The motion detect test opens the page twice from one hub to confirm the value was saved on the device. I need to make sure the second tap starts a fresh page. AppHost.startNext should pick up the newest started intent, but I'll confirm it doesn't return the first page. After this, the imports for Intent, LocalDevices, Robolectric and RuntimeEnvironment are no longer used, so they go.

AlarmOutTest needs the same treatment. Its alarmOutIntent helper currently pulls the intent with getNextStartedActivity, which consumes it, and the test then builds AlarmOutActivity by hand from that intent. To switch to AppHost.startNext(hub), the helper must call peekNextStartedActivity instead. If it doesn't, startNext probably finds nothing left to start. The test can still assert on the intent's "alarmout_channel" extras, and the helper's doc comment should say that the intent is left in place for the page to start. The Robolectric import goes there as well.

What the tests should pin down stays the same. A change to the motion switch and the record seconds survives reopening the page. Mismatched password input shows the common_msg_pwd_modify_dif_pwd toast. Alarm outputs arrive with the states the device reports. The difference is that every one of these checks now goes through the hub's real navigation.